On the sensor selection screen, both arrow buttons stay clickable whenever a sensor card is present, even at the first or last sensor. Pressing them there does nothing useful. Each arrow should be enabled only when it can actually move to another sensor, so the display reflects the real options.

Right now, when the active sensor type and the card type are both non-negative, `b_dec.h` and `b_inc.h` are always set true. The `h` field is probably the enabled state, since the test draws a disabled button as `(<--)` and an enabled one as `[<--]`. `i` is probably visibility, and I keep it true. Because `h` is always true, the user sees clickable arrows at both ends of the list. I could clamp the index in the press handler instead, but the arrows would still look pressable. So I tie `h` to whether a step is possible. `b_dec` is enabled when `getActiveSensorType() > 0`. `b_inc` is enabled when the index is below `SensorCardMgr.getTotalSensors(te.getSensorType())-1`.

A card with one sensor disables both arrows. With zero sensors, the bound becomes -1, so the inc arrow is disabled too. The total likely comes through `sensorCardData.getSensors()`, where the card module can be null. Returning an empty array there keeps this check from throwing, but that path still needs a look. The screen test should check three things. At index 0 the screen shows `(<--)`. At the last sensor, 2.BiomeProbe, it shows `(-->)` alongside `[<--]`. A further press of `-->` returns false.